The AppIcons launcher-icon list is built through a CoroutineLauncher helper in the runtime package, which has nothing to do with coroutines and hides what it does. It should use the standard Kotlin list factory, like other code in the project, so readers see a plain immutable list.

Right now AppIcons.icons is a static final List of AppLauncherIcon. It holds three entries, GRAY, BLACK and SAFEROUND, each paired with a mipmap resource, and it is built by passing an array to CoroutineLauncher.listOf from the runtime package. The CoroutineLauncher name is misleading, because the call only turns an array into a list. Related code is moving off the same kind of helpers. StoragePaths stops using g_2.V, and ApplicationHolder stops using CoroutineLauncher.lazy in favour of LazyKt.lazy. So I'll call kotlin.collections.CollectionsKt.listOf directly and swap the import.

The three entries and their order have to stay exactly as they are, since the comment says the list is keyed and PackageManagerHolder.getAllIcons now returns AppIcons.icons. A test should check that getAllIcons gives back the three icons in the order GRAY, BLACK, SAFEROUND, each with its matching resource. I still need to check whether anything else imports runtime.CoroutineLauncher before that helper can go.